The compose lambdas that re-invoke composables, such as ComposeLabelLambda's call to TimeInput.TimeUnitLabel, transform their changed flags through an app-local byte helper. They should use the Compose runtime's own changed-flags update. That keeps recomposition flags consistent with what the runtime expects.

Right now ComposeLabelLambda.invoke takes the captured changed value and sets its low bit. It then passes the result through ByteUtils.spreadBits from app.callbacks before handing it to TimeInput.TimeUnitLabel. The argument order puts style after the composer, and that stays as it is. The flags a restarted composable receives should follow the runtime's own encoding. Routing them through a general-purpose helper in a callbacks package ties the UI layer to an unrelated utility, and its semantics probably do not match the runtime's. I'll call RecomposeScopeImplKt.updateChangedFlags instead, keeping the `| 1`, and swap the import.

The same pattern recurs in many lambdas: ComposeRowLambda, ProgressLambda, TitleLambda, DialogLambda, LabelLambda and others. They all need the same swap. Some comments in those files still mention spreadBits and should be reworded. After that, ByteUtils.spreadBits may have no callers left, and that still needs a look. A test should pin down that a stored 0 and a stored 1 both reach the callee as updateChangedFlags(1).